The bank info screen crashes in two cases. One is when the loaded record has no collecting bank address. The other is when the save response comes back empty. Opening an incomplete record and failing to save should not kill the app. In the empty-response case, the user should see a generic "data error" toast instead.

When filling the form from the bean, the code calls `bean.getCollectBankAddress().replace("#", " ")` directly. Accounts that never set an address probably return null there, so the call throws before the later fields are populated. `setTextOrEmpty` already exists to handle empty values, so the cleanest fix is a null check right at the call site that passes null through and lets that helper decide what to show. I won't change the bean's getter to return an empty string, because other callers may depend on null.

In the save-result handler, the failure branch calls `modelBean.getMessage()`. If the response is null, it likely falls into that else branch and crashes. I'll guard it and show "数据异常" instead. The success condition may also read `modelBean` first, so I still need to check whether that test dereferences it. Tests should cover a bean with a null address and a null save response.